The screens built on the shared simple-fragment base each name their hooks differently: "load users", "request token info", "load detail", or single letters whose meaning is unclear. The same goes for error, close and adapter helpers. This radio no-comment list screen should follow one consistent vocabulary shared by every subclass, so the base lifecycle is readable and easy to override correctly. What the screen does should not change.

Right now this fragment overrides `loadUsers` to request the no-comment list and `showUsers` to build the `RadioNoCommentAdapter` and set the title count. On failure it calls `handleError`. `sendMessages` takes everything from `adapter.getData()` and then calls `closePage()`. The sibling fragments have the same lifecycle under other names: `requestTokenInfo`, `loadDetail`, `e()`, `d()`. So the base class cannot expose one clear contract. I'm moving every subclass onto one set of names: load data, bind data, show a network error, finish the page, and get the adapter's items. I could keep the old names as aliases in the base class, but that keeps the per-screen vocabulary alive, so I won't.

The overrides carry `@Override`, so any name I miss fails to compile rather than silently never running. The adapter accessor rename still needs a look in the shared adapter class, since `RadioNoCommentAdapter` probably inherits it. Behaviour stays as it is. `sendMessages` still passes every user regardless of the selected flag and shows the success toast without checking the task result. A test should confirm that the base still triggers the load, that a failure shows the network error, and that binding sets the adapter and the title count.